The alarm state checker is out of step with the other reminder handlers. It still reads the installed version code directly and switches on placement enum constants. Its siblings now read the settings version through the shared settings accessor and dispatch placements through the shared ordinal table in the app bootstrap. The checker should follow that same convention. Every placement must still get the same answer as today: each alarm banner reports whether its alarm type is running, the full-open placement is false, and the two selected placements need version 12.

Right now the checker's callback switches directly on the AdPlacement value. The three alarm banners return ReminderService.ServiceControl.isRunningFor for TODAYS_QUOTE_ALARM, NIGHT_REVIEW_ALARM and TODO_ALARM. AN_FULL_OPEN returns false. AN_FULL_QUOTE_SELECTED and AN_NATIVE_TODAY_SELECTED return whether ReminderSettings.installedVersionCode is at least 12. Anything else falls to a check against AdPlacement.placements: a listed placement needs version 12, and anything not listed returns true.

The need comes from the surrounding handlers. AlarmSaver and PickerTimeFormatter already dispatch through AppBootstrap.ReminderKindMap.placementOrdinalMap, or read the version through ReminderSettings.getVersion(). AppBootstrap now writes installedVersionCode with put rather than set, which suggests that value is moving behind an accessor. If this checker keeps calling installedVersionCode.get(), it becomes the odd one out. It could also drift from what the other handlers treat as "the version". So I switch to ReminderSettings.getVersion() everywhere the threshold of 12 is checked, including the fallback branch. I do the same for the ordinal-table dispatch so all the handlers share one mapping.

I could keep the enum switch and only swap the version read. But that would leave this file using a different dispatch scheme from AlarmSaver and the others. Then any future remapping in placementOrdinalMap would have to be mirrored here by hand. Using the table keeps one source of truth.

The risky part is the mapping itself. Under the table, values 2, 3 and 4 must correspond to the quote, night-review and todo banners, in that order. Value 5 must be AN_FULL_OPEN. Values 6 and 8 must be the two selected placements. I am relying on the table to give exactly those meanings, and that still needs a check against how placementOrdinalMap is built. Unmapped entries, and values such as 0, 1 or 7, land on the placements check just as the old default did. The table also has to have an entry for every ordinal, or indexing throws. Inside the banner cases I also read ReminderService.currentType before the existing calls, and before the fallback placements check I read the AdPlacement.Companion reference. As far as I can tell these are plain static reads that do not change the returned value, though whether they trigger class initialization earlier still deserves a look. The import reshuffle is cosmetic.

A test should walk every AdPlacement value and compare the result with the old rules. Each banner should be true only when its matching alarm type is running. AN_FULL_OPEN should always be false. The two selected placements should flip exactly at a version of 12, false at 11 and true at 12. A listed placement outside the switch should follow the same threshold, and an unlisted one should be true. Driving getVersion() to values on either side of 12 pins the boundary for both the switch cases and the fallback branch.